The order's item list is handed out as a raw, untyped list, so code that seats or inspects items has to cast it to a list of order items every time, with unchecked warnings and no compiler help if the wrong kind of object ends up in it. I want the order to expose its items with their real element type, and every caller, the seat handling in particular, to use that typed list directly. The point is type safety and cleaner code. Seat and status behaviour must stay exactly as it is.

Today `SeatManager` walks `order.getItemsList()` in six places: when marking occupied seats, in `hasSeatOnePending`, `hasNoNewItems` and `getNewSeats`, and twice in the seat-list rebuild. Each loop casts the raw list to `List<OrderItem>`. I am making the getter on `Order2` return `List<NamedOrderItem>`. Once it does, those casts stop compiling. Java generics are invariant, so a `List<NamedOrderItem>` cannot be cast to `List<OrderItem>`.

The code suggests two ways round this. One is to switch the loop variable to `NamedOrderItem`. The other is to widen the cast through a wildcard. Neither is needed. Each loop reads only `getRowIndex()` and `getStatus()`, and a `NamedOrderItem` element can be bound to an `OrderItem` variable in a for-each loop. That is probably because it subclasses `OrderItem`, which `CommonUtils` also relies on when it iterates the typed list. So I simply drop the casts and keep `OrderItem` as the loop type. That is the smallest edit and changes no logic.

Other callers that declared `List<OrderItem>` locals need the new element type: `OrderEditor`, `CommonUtils` and `RestaurantDao`. The list is live, and `OrderEditor` adds to it, so what it inserts has to be a `NamedOrderItem`, which still needs a look. I leave `getNewSeats` returning a raw list for now. Tests should show that behaviour is the same as before. Items on seats 3, 1, 3 give `getNewSeats` as [1, 3]. `hasNoNewItems` is true for an empty list and false as soon as any item has status 1. `hasSeatOnePending` is true only when seat 1 holds an item whose status is neither 3 nor 1. Seats whose items all have status 3 stay occupied but are not offered for selection.